The pay screen binding is out of step with the rest of the data-binding layer. It cannot be given its view model through the generic variable-by-id route: setting the viewModel variable by its id does nothing and reports failure. It also reads its visibility flags from the view state through getter names with a trailing "2", which probably do not match what the view state exposes. The pay screen needs to build and bind like the other screens so that direct debit, pay by card, balance transfer, money transfer and the transfer services group show correctly.

Today PayFragmentBinding only accepts its view model through setViewModel. It has no handling for the generic setVariable(int, Object) entry point that ViewDataBinding offers, so any caller that binds by variable id gets false back and the view model is never stored. In executeBindings, each shouldShow* local is computed as the dirty-mask test (147, 135, 139, 195 or 163) combined with a null check on viewStateGetValue. Because && binds tighter than ?:, a clear dirty bit or a null view state gives false. Otherwise the code calls getters such as getShouldShowDirectDebit2. The view state probably exposes these as getShouldShowDirectDebit, getShouldShowPayByCard and so on, without the suffix. I still need to confirm that on the view state class.

I'll add a setVariable override that checks the id against com.newday.pulse.BR.viewModel, casts to PayScreenViewModel, hands it to setViewModel and returns true, and returns false for any other id. The other bindings in the project are getting the same override against the same BR class, so routing through setViewModel keeps the dirty-flag handling in one place. It also means a null variable is simply passed through. A view model of the wrong type will throw on the cast, which is the usual behaviour for this entry point. For the getters I'll only rename the calls. The masks, the ternary shape and the local names ending in "2" stay as they are, and the comment that the view-touching masks mirror these still holds.

A test should check three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. After binding, each of the five flags follows the matching view-state getter, and each is false when the view state is null.